The notification-permission callback reads the notification state through unclear helpers (S_2, Y_2, a0_2). Nobody can tell what it checks or what it returns. It should plainly ask whether app notifications are enabled and hand that value back as observable live data.

Today StatusLiveDataFunction, for kind 0, builds a value with S_2.a(Y_2(target.activity).b) and wraps it in a0_2. From the surrounding handler, which now calls getViewModel3() expecting a MutableLiveData, this is probably the "are notifications enabled" flag wrapped in live data. The names hide that. NotificationPermissionHandler is moving to ComponentActivity, ActivityResultLauncher, LazyKt.lazy and MutableLiveData. Its getViewModel3 casts the lazy value to MutableLiveData, so this producer has to return a MutableLiveData or the cast fails at runtime.

I'll use NotificationManagerCompat.from(target.activity).areNotificationsEnabled() and wrap the Boolean in MutableLiveData(b). This is the standard API that the handler already imports, and it covers the pre-33 case too. The else branch still opens SystemSettings and returns Unit. A test should check that kind 0 yields a MutableLiveData holding the enabled state and that the value type matches the handler's cast.